Across the app, view visibility is set with raw integers such as 0, 4 and 8. A reader has to know or look up what each number means, and comments exist only to decode them. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In PagedLoadListener.onLoadSucceeded, the feed view is made visible by calling setVisibility(0), and a comment explains that 0 means VISIBLE. The same pattern of bare 0, 4 and 8 appears in many presenters and adapters. In some places, such as MediaRouteController, a local int named visibility holds 0 only to pass it into setVisibility. The numbers work, but they hide intent, and the comments that decode them can drift. I'll replace the literals with the named constants on android.view.View. Here that means importing View and passing View.VISIBLE. The comment can then state only the rule that a successful load alone reveals the feed.

The values are identical, so behaviour cannot change. The only real risk is mapping a number to the wrong constant: 4 must stay INVISIBLE, which keeps the view's space, and must not become GONE, which gives that space up. I need to check each call site, the other files, and files I haven't opened yet. Any file that lacks the View import also needs it. No new test is needed. The existing behaviour, where the feed becomes visible after onLoadSucceeded, should still pass unchanged.